Symbols saved by an earlier run are not reliably read back at the next start, so recently used symbols can be lost. The load should start exactly when a complete save has marked the stored file version as 1. The symbol keyboard should also attach through the same runtime that its lock key uses.

Today loadSymbols only starts LoadSymbolCacheTask when settings.compareVersion(context, getFileVersion()) returns 1. What compareVersion computes is unclear, but it is not a plain read of the stored value. Meanwhile the save task sets its flag with putInt2 under getKey(), not getFileVersion(). The writer and the reader work on different keys through different methods, so the load can fail to start after a good save. I'm aligning both sides on the pattern that SaveCacheTask and SaveCacheTask2 use. The save task writes 1 with putInt under getFileVersion(), and loadSymbols checks getInt on that same key. The flag is still set only after the file is written and closed, and left alone if it already holds 1. So a failed save never triggers a read.

The check still uses the context field and must still run after init, while the task gets cxt. The loading and busy guards stay as they are. onKeyboardChanged should attach through DefaultSymbolFunction rather than SymbolState. That is probably because DfltSymLockAction reads its state from the DEFAULT_SYMBOL runtime, though the link between the two still needs a look. A Robolectric test, like QQEmojiFunctionTest, should write a cache file and set the version to 1. It should then init the function and assert that the saved symbols come back.